Click streams in our view holders and custom views are built from several different `RxView` imports (`i8`, `viewevents`, `rxbinding`), and some other Rx types also come from odd packages. The wanted outcome is that all of these use the standard RxBinding 3 / RxJava 2 APIs, so that the code is consistent and easy to maintain.

`ShowAllTimeWindowViewModel.uiEvents()` builds its stream with `RxView.clicks(binding.showAllButton)` through an `i8.RxView` import. Other files reach the same helper through `viewevents.RxView` or `rxbinding.RxView`. A few files also pull `PublishSubject` and `Schedulers` from unclear packages. I will move everything to RxBinding 3's Kotlin extension, `binding.showAllButton.clicks()`, and to the `io.reactivex` packages. That gives one consistent API instead of keeping a wrapper per odd package. `clicks()` emits `Unit`, and the `map` ignores its input, so the change has no effect on types downstream.

Behaviour has to stay the same. The `map` still reads `model` when the click happens, so a recycled holder reports the row it is currently bound to, as the comment says. The same change goes into the other holders and views, such as `DayRuleItemView` and `PrepaidPackageView`, and into `throttledClicks`. The KDoc in `throttledClicks` still links `[RxView.clicks]`, which probably needs a look. A test should pin that a click emits `ShowAllTimeWindowsUIEvent` with the current `dateRowId` and `isPreference`.